When a grid dataview is active and the selected component has no view style, the font size tool fails. Reading the current size dereferences a null style, and so does applying a new size. The toolbar should cope with such selections instead of erroring, so that users can keep working with grids.

In FontSizeTool, both the getter for the current font size and the code that applies a new one check only that m_currentDataview is a GridViewAttribute. Then they use getComponentViewStyle(m_selectedComponentHandle). The getter calls getFontSize() on the result directly. For some selected handles that call probably returns null, and the chained call then throws. In the setter branch, later code probably uses the style in the same way, so it likely fails the same way.

The smallest fix that fits the existing if/else-if chains is to add a non-null check on getComponentViewStyle to both GridViewAttribute conditions. When the style is missing, control moves on to the GraphAttribute branch and whatever else the chain has. A grid dataview should not match the graph checks, so it probably reaches the final fallback. I still need to confirm what that fallback returns and does, but it should be harmless. The lookup runs twice, which is acceptable. A test should select a grid component handle that has no view style and check two things: reading the font size does not throw, and setting it does not throw. It should also check that handles which do have a style still report and apply sizes as before.